RedeemPointBaseActivity leaves `createBinding()` as a native `external` declaration. Its layout binding is never produced in Kotlin, so the screen cannot build its view without native code. The binding should be created in Kotlin from the activity's own layout, matching the sibling activities that are being converted the same way.

Right now `createBinding()` in RedeemPointBaseActivity is declared `external override`. The BindingActivity base expects a BindingHolder from it, but no Kotlin body exists. Any path that needs the binding therefore depends on a native implementation being loaded. The same pattern shows up across many activities: AccountLockActivity, TopUpResultActivity, EditEmailActivity and others. Each of them is getting a plain Kotlin body that inflates its layout through DataBindingUtil. I'll do the same here: inflate `R.layout.obnerex_app_activity_redeem_point_base` as a `SimpleFrameBindingImpl`, using `layoutInflater` with a null parent and attachToParent false. That leaves attaching the root to BindingActivity, probably.

This needs imports for DataBindingUtil, SimpleFrameBindingImpl and `tw.com.obnerex.R`. Some things still need a look. First, whether the layout's generated binding really is SimpleFrameBindingImpl, or whether its base binding class would be the more natural type. Second, whether that class is a BindingHolder. The other `external` members of this class stay as they are. A test should launch the activity and check that `createBinding()` returns a non-null holder whose root comes from this layout.